Several calls in the MDVR API service interface fail when invoked instead of reaching the server. The file download, the device-id lookup and the Postman test post are rejected by Retrofit before any request goes out. The app-version update also sends an empty body. These calls need to work so that downloads, device lookup and version reporting actually happen.

Retrofit checks each service method when it is first called, and three declarations here fail that check. The download call returns Observable<File>. The converters probably cannot build a File from a response, so I switch the return type to Observable<ResponseBody> and let the caller write the bytes to disk. getDeviceId uses @GET(""). An empty path leaves Retrofit with no relative URL and no @Url parameter, so it is rejected. I see no fixed path to hard-code, so I take the URL as a @Url argument and keep VehicleNo as a query. Every caller of getDeviceId then has to pass the URL, and I need to check those call sites. postOnPostMan is a GET that carries a @Body. Retrofit does not allow a body on a non-body method, so it becomes @POST. The java.io.File import is no longer needed.

UpdateMobileAppVersionModel has constructor parameters without val. That means no properties exist, and the JSON body is empty. Making them vals sends userid, appVersion and appSubVersion under those names. To pin this down, a test should build the service against a mock server and check three things: getDeviceId hits the given URL with the VehicleNo query, postOnPostMan is sent as a POST, and the update body contains all three fields.